Navigating between routes in the alarm app is unreliable. After moving from one destination to another, a screen can come up holding the previous destination's object: opening "edit alarm" after "new alarm" can show stale state, and a switch between unrelated screens can fail at runtime on a wrong cast. Each time a route renders, it should build its own fresh screen object and never reuse one left behind by another destination. Any state a screen needs to keep across recompositions should be kept by that screen, not by the route dispatcher.

Today `renderComposable` in `ComposableRoute` switches on `routeId` and, for every case, gets its screen object through a private helper `remembered(composer, Supplier)`. The helper reads `composer.rememberedValue()`. If that is `Composer.Companion.getEmpty()`, it builds the object and stores it with `updateRememberedValue`. Otherwise it returns whatever is in the slot, cast unchecked to `T`. The helper's comment says the goal is to keep a screen's view model state while the entry stays composed.

The trouble is that a remembered slot is found by position, not by who owns it. Every route case reads the same slot, the first one at this point in the composer, and nothing in the slot ties it to a given `routeId` or back stack entry. When the nav host puts a different destination at that position, the helper probably hands back the object the last route stored. If the types differ, for example a `SettingsScreen` left where an `AlarmListScreen` is expected, the unchecked cast only fails at the call site, as a ClassCastException far from its cause. If the types match, it fails quietly. Cases 1 and 2 both use `AlarmViewModel`, so going from "new alarm" to "edit alarm" would reuse the first instance and carry its fields over, even though case 2 passes an `alarmId` read from the entry's arguments. The same applies to any back and forth between entries of the same route.

I could keep the caching and make it safe: key the remembered value by route id and entry, or check the type and rebuild on a mismatch. That only patches the symptom. A screen object that outlives its destination is the wrong place to keep state, and keying by hand would copy what the navigation library already does with entries. The simpler fix is to go back to building the screen object in each case with `new AlarmListScreen()`, `new AlarmViewModel()`, `new SettingsScreen()` and the rest. The call arguments stay the same: the nav controller, the optional `alarmId` for cases 2 and default, and the composer with its int flags. Then `remembered` and its comment can go. Taking this slot out of the route also stops it from using up a position in the composer ahead of the screen's own remembered values. That probably affects how those values line up, so it needs a look.

The cost is the reason the helper was added: a fresh screen object on each render loses any state held in its fields. So whatever these screens need to keep, such as form fields in `AlarmViewModel` or the selected alarm in `AlarmHomeScreen`, has to be kept by the screen itself through its own remembered state or a store. I need to check each screen class for mutable fields that the caching was quietly keeping alive and move them. That is where the other files in this change come in.

Edge cases to check: the `alarmId` path when `arguments()` is null still passes null. `ScreenContent.d` and the `AlarmNavHost`/`CreditsComposables` cases carry flag 8 rather than 72, and that does not change. The default branch and case 2 should still pass 520 and 0.

A test should cover navigation from the new-alarm route to the edit-alarm route, and check that the edit screen shows the alarm named by `alarmId` with nothing left over. It should also switch between two routes of different types and confirm no cast error occurs. Finally, it should recompose a single screen, make a change, and check that its own state survives now that the route no longer holds the screen object.